A group's page lets me browse its files and members and read its messages, but I can't bring any of my own synced notes into the group. I want a way, right from the group page, to pick one of my notes and import it into that group so others can see it.

Right now GroupActivity builds a vertical layout with a files button, a members button, and a ListView of messages filling the remaining space. Each button starts an activity with the group passed as the "group" extra. There is no entry point for importing personal notes, so the picker screen that hosts GroupConvertYDocFragment can't be reached. I'll add a third button, titled with R.string.group_import_ydoc_title. It starts GroupConvertYDocActivity and passes mGroup under the same "group" extra the fragment probably reads. The button goes after members and before the messages list, so the list keeps its weight of 1 and still fills the rest.

A simple button fits the screen better than a menu item, and it is easy to find in a test. The test should find the button by its text, click it, and check the started intent. Then it should build the convert activity from that intent and check that a synced note appears in the list and can be imported.